After a successful or free payment, if the order has no red packet (the check fails or its data isn't "1"), the flow ends in the error handler. The user should simply see the normal payment-success result in that case, as happens when the red packet info request fails.

checkPayResult calls checkRedPacket and, in the flatMap, decides whether a red packet should pop. When it shouldn't, it throws PayException(80, ""). That turns the ordinary "no red packet" case into a stream error and sends it to errorConsumer, even though the payment itself went through. Meanwhile a failing getRedPacketInfo is already handled gently: onErrorReturnItem swaps in an empty BaseRsp, and the downstream consumer then falls back to plain onPaySuccess. So the two "nothing to show" paths behave differently, and only one of them is right.

I will make the no-red-packet branch emit Observable.just(new BaseRsp<RedPacketInfo>()) instead of throwing. That sends it down the same empty-response path the info-failure case already uses. I'm reusing this existing convention rather than adding a special error code check in errorConsumer. errorConsumer should probably stay for real failures such as checkRedPacket itself erroring. I'll update the Javadoc to match. A test should pin down that a check returning non-"1", or an unsuccessful response, results in onPaySuccess and not the error handler.